The attachment-saving task sizes its result list using a helper from an unqualified `collections` package. That helper does not fit the Kotlin standard library the rest of the code relies on, which leaves the build fragile. The list should be sized with the standard Kotlin collection-size utility, and behaviour should stay the same.

When the list of AttachmentParam is non-null, the task builds an ArrayList whose initial capacity comes from IterableSizes.sizeOrDefault(iterable), imported from a bare `collections` package. The loop then stores each attachment's content as Base64, or an empty string when the content cannot be read. The problem is that dependency. Elsewhere the code already calls into kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I will switch to CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the real size for a Collection and 10 otherwise. I am not writing a local size check because that would duplicate a helper the stdlib already provides.

Capacity is only a hint, so the number of elements added and their Base64 content stay the same. Other callers of IterableSizes probably exist and need a look, along with whether that class can then be removed. A test should feed a list of attachments, including an empty list and one whose content cannot be read. It should assert the output holds one entry per input, in order, with an empty string for the unreadable one.